The order-response handler still calls older utility, key and account helper names, while the other payment and login callbacks have moved to one shared set. The callers should agree so the SDK builds and every payment path verifies orders, loads users and shows errors the same way.

OrderResponseListener reads orderinfo and sign from the response data and builds its own signature with CommonUtil.getSign and the manager's getSignKey. It falls back to AccountManager.getUserData when the manager holds no user and reports failures through CommonUtil.showMessage. PayCallback, RechargeResultCallback, RechargeSuccessListener and the manager itself are switching to CommonUtil.md5 with getAppkey, AccountManager.loadUserData and CommonUtil.showToast. PayCallback and RechargeResultCallback already build their order check from orderid, time and the app key, so this listener should use the same helper and key accessor on the same inputs instead of keeping a parallel pair of names. This is a rename, not a change in behaviour.

The control flow stays as it is. The sign comparison still decides whether payment starts, the null check after the fallback load still guards the user, and the catch still shows "支付失败". I still need to check that the old helper names have no other callers before they go. A test should show three things: a matching response starts payment, a null manager user falls back to the stored account, and an exception during payment shows the failure toast.